The "Custom table prefixes" field in the helper-code settings form no longer fits the reworked multiple-strings editor, whose constructor arguments now have different names. Its hint also names the wrong file, "config.database.php", which should be "config/database.php". Users need a form that builds and a hint that points to the right file.

Today this form builds the prefixes editor with container, label, getter, setter, addNewItemText, title, a bare false and info. The editor is being reworked together with its list dialog, which now takes a singleTitle and a pluralTitle. So this call has to pass parentContainer, fieldName, getValue, saveValue, singleTitle, pluralTitle and toolTipText. The values stay the same, and the getter and setter still read and write commonHelperCode.tablePrefixes. The settings class keeps tablePrefixes as one `;`-joined string, so the editor probably still splits and joins it. I still need to confirm that commonHelperCode is that type.

The bare false is a risk. Kotlin accepts a positional argument after named ones only when every argument before it is in its own slot. So I have to check that the new constructor still has that boolean in the eighth position. What the flag controls is unclear to me, and I will leave its value alone.

While I am here I will correct the hint text to config/database.php.

A test should build this form and check three things:
- the tooltip reads exactly the corrected text;
- the field shows the stored prefixes;
- saving writes them back to tablePrefixes.